The background pass that reconciles each playlist item's cache and playback marks keeps going back to the activity's playlist and audio service fields for every item. If the audio service is unbound or the playlist is replaced while a pass is running, the pass can crash with a null reference, or mix items from two playlists in one pass. The pass should work from one consistent view of the playlist and audio service, fixed when it starts. The status marks it sets, including which item shows PLAYING, STREAMING or PAUSED, must stay exactly as they are now.

The background task in doInBackground already copies activity.playlist into a local p at the start and uses it in the guard. After that it goes back to the activity. It checks activity.audioService for null once, then calls activity.audioService.getPlaylist() and getCurrentItem() before a loop that can take a while, and isPlaying(), isStreaming() and isPaused() inside it. It also calls activity.playlist.size() before the loop and getItem(i) inside it. These fields belong to the activity and are probably changed on the main thread when the service connects or disconnects, or when the playlist is set.

That causes two problems. If the audio service field goes null after the null check, one of the later calls throws, and because it is a background thread that probably kills the app. If the playlist field is replaced during a pass, count comes from one list and getItem reads from another, so it can index past the end or mark the wrong items. The null check on the service and the later use of it are not atomic, and the same is true of the playlist.

My fix is to read activity.audioService into a local next to p at the top of doInBackground. Then I use only those locals: for the null check, for isSamePlaylist, for the current item and the play state checks, and for count and getItem in both branches, with and without the service. The trailing else-if should test p as well. I choose a snapshot over synchronizing with the main thread because a pass only needs a consistent view, not the newest one. The next pass sees any change anyway, and locking would tie the UI thread to a loop that does file checks. If the service disconnects mid-pass, the held instance is probably stale rather than null. Its answers might be one pass out of date, which is acceptable. activity.audioCacheService is still read from the field on every call. That is a separate question and still needs a look, but I am not changing it here.

Nothing else in the file has to change for this. The status decisions stay the same: which item counts as current, the order of the isPlaying, isStreaming and isPaused checks, and setting changed. The isCancelled check on each iteration also stays as it is.

A test should stub a service whose field on the activity is set to null partway through a pass. The pass must finish without a crash and still mark the current item according to the held service. A second test should replace activity.playlist during a pass and confirm that every item marked comes from the original list and that no index error occurs.